The networking code calls the response callback a "client" and the connection factory just "c". The same words appear on the public `client` field of requests and in the batch events handler. Calling a `ResponseHandler` a client is misleading, because "client" usually means the thing that sends requests, and a one-letter name says nothing. Anyone reading `send` or the request classes has to check the types to know what is meant. I want these names to describe what the objects are, consistently across the network layer, with no change in behaviour.

Today `NetworkSender.send` takes a `ConnectionFactory c` and a `ResponseHandler client`, and `deliverResponse` also names its handler `client`. The logic is simple. With no network it calls `onNoConnection` if a handler is present, logs, and returns without touching the factory. Otherwise it builds the connection, and only `HTTP_OK` goes to `deliverResponse`. Every other code goes to `onError` with the code and status message. `JSONException`, `MalformedURLException`, `ProtocolException` and `IOException` each map to `onError` with their own prefix. Nothing here is broken. The problem is that the names work against the types, and "client" leaks outward through `BaseRequest.client`, which `EventsResponseHandler` reads for every request in a batch.

I'm renaming rather than restructuring. The parameter becomes `handler` and the factory becomes `factory`. The public field on `BaseRequest` and its constructor parameter become `handler` too, so the word means the same thing everywhere. I could keep the field name and only rename locals, but that would leave the main confusion in the one place other classes touch. Nearby classes get the same treatment:
- `src` becomes `appKey` and `rev` becomes `vendorId` in `SignedEventRequest`. The signature string keeps the exact same concatenation order, only with clearer variable names.
- `src` becomes `appKey` in `BatchEventRequest`.
- `apiName` and `up` in `buildUserAgent` become `userAgent` and `agent`.

Comments that said "client" get reworded as well.

Because `BaseRequest.handler` is a public field, every reader of the old `client` field has to move with it. `EventsResponseHandler` is one, and any other request subclasses or callers still need a look. Some neighbouring call sites are also changing alongside, such as `state.storage.getOrCreateUid()` and `payload.builder.settings`. Those depend on renames elsewhere that I have to keep consistent, or the build breaks.

Tests should show that behaviour is identical:
- With no network, the factory is never called and only `onNoConnection` fires.
- A 200 response reaches `onResponse` with the read body.
- A non-200 code, including other 2xx codes, produces `onError` starting with "Operation failed. Code:".
- A `JSONException` thrown from the handler becomes `onError` with "Incorrect JSON. Message:", and the response is not logged.
- A null handler is tolerated on every path.

For batches, each request with a handler gets the full response in list order, and requests without one are skipped.